The test helper that opens a game from the dashboard only finds an entry by its exact list label. New tests also need to pick an entry by the class name of the screen it opens, so they do not depend on the displayed text.

Today `Screens.open` takes the dashboard's content `ListView` and walks it. For each item whose `toString()` equals the given name, it calls `performItemClick`. The caller then gets the controller for the activity that the click asked for. If a test passes the name of the screen's class instead of the label, nothing is clicked, and the helper has nothing to start.

I want a second way to match: the position's entry in `GameDashboard.GAMES`, compared by `getSimpleName()`. That works because the dashboard probably builds its list from that array in the same order. This relies on `GAMES` being at least as long as the list and on its order matching the list. Both still need checking, because a mismatch would throw or click the wrong row. The loop still does not stop at the first match, as before. The helper needs the `GameDashboard` import. Tests should check that a label and a class's simple name each open the expected activity.